The recursive category-tree builders in the campaign DAO and the contact repository take their list of campaigns under misleading names, `resources` and `dashboards`. Readers are left guessing what the list holds. Both should name it for what it is, and behaviour should stay the same.

In `DaoCampaign.buildTree`, the first parameter is a `List<CampaignEntity>` but is called `resources`. It is passed down on the recursive call for each child category and looped over to find campaigns whose `categoryId` matches the current category. The matching builder in `ContactRepository` calls the same list `dashboards` and the local inside its loop `dashboard`. Neither name matches the type or the comments, which talk about campaigns. This is a naming problem only; the logic is fine.

I rename the parameter to `campaigns` in both builders, along with every use: the recursive call, the loops, and in `ContactRepository` the loop-local `dashboard`, which becomes `campaign`. I am not merging the two builders. They differ in level handling and in how rows are inserted, so merging them would change behaviour, not just names. The parameters are private-function locals, so no callers need to change. Existing tree tests, if any, should still pass unchanged, and the trees built for a given set of categories and campaigns should come out identical.